The download progress callback in the bookshelf presenter crashes with an ArithmeticException when the server reports a content length of 0. An empty download should log as fully complete instead. That way, downloading an empty file does not throw inside the progress listener.

Right now onProgress in BookShelfPresenter computes the percentage as (100 * bytesRead) / contentLength using long division. When contentLength is 0, that division throws ArithmeticException. The existing comment already notes this. An empty body has nothing left to read, so the natural answer is 100 percent. I'm guarding the division with a check for contentLength == 0 that returns 100 and otherwise keeps the same multiply-then-divide, so ordinary values behave as before: 300 of 1200 still gives 25. I'm only checking exactly zero. A negative contentLength (unknown length) probably still yields an odd percentage, and I'm leaving that as it is.

The same pattern sits in BookInfoPresenter, HReaderBookPresenter and ChapterListPresenter, so each gets the same guard. HReaderBookPresenter also needs its confusingly named parameters renamed to bytesRead and contentLength, so it divides by the length. A test should pin down that contentLength 0 logs 100 without throwing, and that 300 of 1200 logs 25.